A field today carries only its frames and result flags. It has no way to be marked as a mail-merge placeholder that the region scan passes over, no place to keep its pending prompt callbacks, no record of its layout state, and no way to report what kind of field it is. Merge and layout code needs all four on each field.

FieldBase holds the start and end frames and resultFlags, and its helpers such as isComposite work only from what the field already knows. The region scan, the prompt handling and layout each need state that belongs to a single field. I am adding a plain placeholder flag. It starts false, so every existing field behaves as before until something sets it. I am also adding lazily created PromptEvaluator and FieldLayoutState objects, because most fields never prompt or get laid out, and building these eagerly in the constructor would be wasted work. The layout state takes the field itself, so it can place a cursor at the field's start.

getDescriptor builds a new FieldDescriptor from getFieldCode().getName() each time it is called. It is not cached, because the code can change, and it propagates the Exception that getFieldCode may throw. The other files still need the scan to check isPlaceholder. Tests should pin down three things: placeholder defaults to false and can be toggled; repeated calls to getEvaluator and getLayoutState return the same instance; and the descriptor reflects the code's keyword.